The image viewer's task-completion listener implements the Play services completion callback through unclear short names, `c_2` with a method `a` taking an `h`. That makes it hard to read and to check against the library. It should use the library's readable listener and task types, with no change in behaviour.

ImageTaskCompleteListener implements b.d.b.b.l.c_2<Boolean>, and its single method a receives a b.d.b.b.l.h<Boolean>. All it does is call ImageViewerActivity.handleTaskComplete with the stored activity and ignore the task. The names tell a reader nothing. They are probably the Play services tasks completion listener and Task, so I want the public names: implement com.google.android.gms.tasks.OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). The body stays exactly as it is, so the activity still gets notified whatever the task's result is.

The video and splash listeners take the same treatment so the three stay consistent. The splash one also calls a renamed activity method, which I need to confirm exists. I also need to check that the places registering these listeners now pass them where an OnCompleteListener is expected, so nothing still refers to c_2. A test should complete a Boolean task with success and with failure and confirm handleTaskComplete runs once with the right activity each time.